The mine page view has two naming slips that make it harder to read and search. The avatar field is spelled "portraritView" instead of "portraitView", so searching for "portrait" misses it. The local IntentFilter used for the user-info broadcasts is named "InfoIntentFilter", which starts with a capital letter like a type name, against the usual Java convention for locals. Please fix both names everywhere they appear in this class. Nothing the user sees should change: the avatar, name text, login placeholder and broadcast handling must behave exactly as they do now.

The view keeps the avatar in a private SimpleDraweeView field named portraritView. It is bound to R.id.img_mine_portrait and used in refreshUserInfo in two places. When contacts exist, it goes to AccountMgr.loadAvatar with contacts.getHeadImg(). Otherwise it gets the portrait_place_holder resource. Separately, the init code builds an IntentFilter called InfoIntentFilter for "contacts_edit", adds "account_logout" and "account_login", and passes it to App.registerLocalReceiver with userInfoReceiver. Both names are simply wrong: one is a typo, and the other uses type-style capitalization for a local variable.

This is a pure rename, so I keep it mechanical. The field is private and the filter is a local, so every use sits inside this class. I rename the field to portraitView at its declaration, its findViewById assignment and its two uses in refreshUserInfo. I rename the filter to infoIntentFilter at its creation, its two addAction calls and the registration call. I leave the three action strings alone. The comment warns that they must match what userInfoReceiver checks, and changing them while fixing names would risk exactly the mismatch it describes. I also don't touch refreshUserInfo's logic, the placeholder text or the background resources. The view id img_mine_portrait is already spelled correctly, so no layout change is needed.

The edge case to watch is a missed occurrence. With a private field, any leftover reference fails to compile rather than misbehaving silently, so a clean build is good evidence that the rename is complete. Reflection or string lookups of the old field name are unlikely for a private view field, but a quick project-wide search for "portrarit" is cheap and worth doing. For testing, the existing behavior is what matters. After init, the avatar still loads for a logged-in contact and shows the placeholder otherwise. The receiver still reacts to all three actions, which confirms the registration still uses the same filter.